The buffered observeOn subscriber is typed against the project's own Subscriber, SchedulerProvider, Worker and Action2 types rather than RxJava's. It cannot take an rx.Scheduler, wrap an rx.Subscriber, or be handed to a worker as an RxJava action. That keeps it from plugging into the real RxJava pipeline its neighbours already use. It should work directly with RxJava's scheduler, worker, subscriber and action types, with no change in delivery behaviour.

ObserveOnSubscriber already imports from rx, such as MissingBackpressureException, and is built around a worker drain. Its declarations, though, name bare Subscriber, Worker, SchedulerProvider and Action2. Its drain entry point is a no-argument call(), so the right interface is RxJava's Action0, not a two-argument action. The child field, the constructor's scheduler and child parameters, the local copy of child inside call(), and the child parameter of checkTerminated all need to be the RxJava types. The worker field becomes rx.Scheduler.Worker, obtained from rx.Scheduler.createWorker(). I am fully qualifying the names rather than adding imports. That keeps them unambiguous next to the project's similarly named classes.

This has to land together with its callers. BufferedFlowTransform builds the subscriber from its scheduler and casts its input to the child type. It then calls setProducer on the child with a SelectionListener, and add with the worker and the subscriber itself. It must switch to rx.Scheduler and rx.Subscriber at the same time, or nothing compiles. The same retyping applies to SubscriptionCallAction and BufferedSubscriber. The instanceof ImmediateSchedulerProvider check in the transform probably needs a look once the field is an rx.Scheduler. checkTerminated reads child.subscriptions.unsubscribed, so I need to confirm that field is reachable on rx.Subscriber. The notifications helper, rx.internal.operators.a, has an unclear name but its type stays the same.

The logic itself is left alone. An error is delivered at once and clears the queue. Completion waits until the queue is empty. The worker is released even if the child throws. A test should drive the subscriber through a real RxJava scheduler and check the following: items arrive in order, no more than bufferSize are queued, an error is delivered ahead of queued items, completion follows the last item, and the worker is unsubscribed afterwards.